DDShareActivity's overridden methods use vague parameter names such as paramBundle, paramBaseReq and paramBaseResp. These obscure intent and break from Android conventions. They should get clear, conventional names so the share activity is easier to read and maintain, with no change in behavior.

DDShareActivity is a thin adapter. In onCreate it gets a handler from the DDShareHandlerProvider through ServiceLocator and passes the bundle on, with the activity given as both host and SDK event handler. onReq and onResp just forward to that handler. The only problem is naming: the parameters are called paramBundle, paramBaseReq and paramBaseResp. These read like generated placeholders and are unlike the savedInstanceState name Android uses for onCreate.

I'll rename them to savedInstanceState, req and resp, and update each use inside the method bodies. Parameter names are not part of a Java method signature, so the overrides of Activity and IDDAPIEventHandler still match, and no caller has to change. The delegation, the comment about passing this twice, and the order of calls all stay the same. No new test is needed. Existing tests that check onCreate, onReq and onResp forward their arguments to the handler should still pass as they are.